In the trade record list, running a search with a non-empty keyword sends whatever page number the list is currently on. Results then come back partial or empty. Every new search, from the search button or the Enter key, should start from the first page. Separately, the fragment should stop holding on to its host activity once it is detached.

Right now onSearch sets firstPage to true but resets page to 1 only when the input key is empty, as its comment says. With a keyword it sends the current page number, so a user who has scrolled to later pages searches from that page. The Enter-key listener on mEtSeek has the same pattern: it resets page only when the trimmed text is empty. I'll set page = 1 unconditionally in both paths, right after firstPage in onSearch and right after setSearching in the key handler. I'll also update the comment to match. The existing empty-key branches become redundant but harmless, and I'll leave them because they probably contain other empty-key handling I don't want to touch.

I'm also adding onDetach to clear hostActivity, but only when it is still the activity being detached. That avoids dropping a reference that another attach has already reassigned. A test should check that searching with a keyword after paging forward requests page 1, for both the button and the Enter key.